The purchase prompt display policy only allows a system prompt while the device is still locked, which is backwards. Prompts should appear only when the device is unlocked and the screen is on (interactive); every other lock-related state should be reported as "locked".

Right now `blocked` first checks `alreadyShown` and `permission`, then `enabled` and `foreground` unless `immediate` is set. After that it returns empty only when `!unlocked && lockScreen`. That lets a prompt through on a still-locked device and blocks it once the user unlocks, which is the inverse of what we want. I'll rename the two parameters to `locked` and `interactive` and make the last check `!locked && interactive`. The names then read directly as device state, and the empty result means "unlocked and screen on". The earlier checks and their order stay as they are.

Every caller passes positional booleans, so each call site probably needs a look to make sure it supplies the locked state and the interactive state in that slot order. Otherwise the meaning silently flips.

Tests should pin down four cases:
- locked=false, interactive=true returns "".
- locked=true returns "locked" whatever interactive is.
- an unlocked device with the screen off returns "locked".
- `immediate` still bypasses "disabled" and "foreground" but not the lock check.